The audio player's repeat button never cycles properly: every tap acts as if repeat were off, so it cannot move past the first mode. The shuffle mode lookup also seems to ignore whatever mode should be in effect. Separately, playing an asset track can crash when no playlist is loaded. The repeat and shuffle controls should reflect and advance the real current state, and asset playback should not crash without a playlist.

In the click handler for indicator_repeat, the local repeatMode always starts at Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The current mode is never read, which is why repeated taps never advance. I'll seed it from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the existing switch cycles from the true state. getPlaylistMode has a similar fault: shuffleMode starts at SEQUENTIAL and is then checked against null, so the block that probably resolves the real mode (from stored settings or the playlist; I still need to check what it reads) never runs. Starting it at null lets that block do its job. I need to confirm that block always assigns a value, or callers may get null.

In the asset loading path, playlist.folder is dereferenced without checking playlist, so a pending asset track with no playlist throws. Adding a null guard keeps the bare uri as the file name. Tests should check that repeat advances across taps, that shuffle honours the saved mode, and that asset playback works with a null playlist.